The backend base URL is hard-coded as a string literal in several places. These include the MQTT log-upload handler, the feedback log upload, client info reporting and network diagnostics. Changing the API host means finding and editing each copy, and any copy that is missed drifts. All of these should read the base URL from one shared place.

In MqttMessageHandler, the log upload builds its Retrofit service by passing a literal URL to ApiMannger.getApiService and then calls uploadLog with the multipart body and the user name, content, contact and "android_mqtt" type parts. The same literal appears in the feedback uploader, the client-info uploader and the diagnostics HTTPS check. The cause is simple duplication. ApiConstants already exists and provides CODE_SUCCESS, so it is the natural home for the base URL. A private constant in each class would still leave several copies to keep in step.

In this file I only add the ApiConstants import and swap the literal for ApiConstants.BASE_URL. The call arguments and the asynchronous enqueue behaviour stay the same. The other call sites move to the same constant. A test should check that BASE_URL still ends with a trailing slash, since Retrofit needs one. It should also check that the MQTT upload still posts to the same host with the "android_mqtt" type.